Several text-input dialogs send whatever is typed when "确定" is pressed, even if it is empty. Confirming an empty group name can still reach the backend. Empty group names and nicknames should be refused with a toast ("请输入分组名称" / "请输入新昵称"), and nothing should be sent.

Today the confirm buttons of the group-name, rename-group, nickname and duration dialogs call their handlers directly with the raw field text. Examples are addGroup(m.nameInput.value), vm.updateNick(nick) and DurationAuthorizeAction(model)(hours), so an empty string goes straight through. The project already has TextInputClickAction, which switches on a variant and reads the text from a MutableState. Its comments say variants 10 and 11 pass the text without checking or clearing, and I plan to use 5 for group names and 3 for the nickname to refuse empty input first. Rather than adding ad hoc isEmpty checks in each screen, I hoist each remembered field's state into a val so it can be handed over. I also tighten the class's generics so Kotlin lambdas and method references fit. RemarkInputDialog gets a variant parameter defaulting to 10, so existing callers keep passing the text through unchecked.

In the DeviceGroupsTest, I open "新增分组", press "确定" with the name still empty, and wait for the toast "请输入分组名称". I then assert that the backend's groups table has the same size as before, and go on to the normal add. The nickname test does the same: it clears the field, expects the toast "请输入新昵称", and checks that the stored nick is still "测试用户".